In the brush and flood-fill code, several names no longer describe what they hold. The flood-fill step calls its two integer arguments x and y, though they are a radius and a color radius. Its framebuffer is really a copy of the layer. The brush renderer also mixes up "mask" and "soft brush". Rename these so the code reads truthfully, with no change in behaviour.

FloodFillStep holds a BrushRenderer, a Framebuffer, a Vec2 point, two ints named x and y, and BrushSettings. Its draw() passes all of them straight to renderer.floodFill. The point is already a Vec2, so x and y cannot be coordinates. I read them as the fill radius and a color radius, and I'm naming them radius and colorRadius. The framebuffer is a copy of the layer that the fill samples, so it becomes layerCopy. The javadoc note that the point and the buffer are held by reference stays true. I only reword it to say "layer copy".

I'm renaming and not adding a parameter object, because the field order and the types stay exactly as they are. That means every caller that builds FloodFillStep compiles unchanged. I should still check that callers pass the radius first and then the color radius, since the argument order now carries meaning.

In BrushRenderer, the renames follow the same idea. maskTexture becomes softBrushTexture, because it is the soft dab texture. drawLayerOnto becomes drawMaskTexture. ImageLayer's uses of both names must be updated along with them. Nothing should render differently, so the existing flood-fill and brush tests should pass as they are.